On the OTC payment channel choice screen, a user can switch the payment type while the channel list and quote hash still belong to the type chosen before. If they tap confirm in that gap, before the new prices arrive or when the reply carries no data, the order review screen opens with the new payment type id paired with a channel and hash quoted for a different type. Confirm should only go through when the channels and hash on screen were quoted for the payment type that is currently selected. This keeps mismatched orders from reaching review.

Right now the screen keeps otcHash, disclaimer and remindKyc from whichever price answer came last. That can be the OtcFiatPriceDao passed in the intent, or the reply to OtcFiatInquirePriceTask in getData. The confirm handler only checks that otcPaymentChannelAdapter.getCheckedChannel() is not null. It then passes the current otcPaymentTypeId together with that channel and otcHash to OtcThirdFiatPaymentOrderReviewActivity. Nothing records which payment type those prices were quoted for. The code also says outright that a successful reply with no data leaves the old channels in place. So after the user changes payment type, the checked channel and hash can be stale while otcPaymentTypeId is already new.

I want one more field that remembers the payment type id the shown prices belong to. I set it from otcPaymentTypeId in the intent branch, where the caller supplied the prices up front. In getData I capture the type id in a final local before firing the task and assign it to the field only when a non-null dao arrives. Taking the local at request time, not reading otcPaymentTypeId in the callback, matters: if the user switches type again while a request is in flight, the late answer is tagged with the type it was asked for, not the current one. Confirm then returns early unless TextUtils.equals(otcPaymentTypeId, otcPricesTypeId). TextUtils.equals is null-tolerant, so two null ids compare equal and nothing crashes. A page opened without prices, whose fetch has not come back yet, has a null tag and won't confirm unless the type id is also null.

I could clear the adapter or the hash when the type changes. But that means finding every place the type switches, and it still would not cover a reply landing out of order. Tagging at the moment the data is stored and comparing at confirm covers every route with one check. The disabled look in checkEmpty stays as it is. It was already only visual, and the new guard follows the same silent early return.

A test should open the page with an intent-supplied dao, switch the type, and check that confirm does not start the review screen until a reply for the new type arrives. It should check that a reply for an older request does not unlock confirm for the newer type. It should also check that an empty reply keeps confirm blocked after a switch.